The helper classes now live in consolidated packages with clearer method names, and RowActionClickListener still points at the old ones. It uses the old `util`/`ui` imports and `LayoutMath.getTextValue`. It has to move to the new locations and names so it compiles alongside the rest of the app.

RowActionClickListener imports ViewStyler from `util` and LayoutMath from `ui`. It reads each card's heading and description through `LayoutMath.getTextValue` on the TextInputLayout, and only when `getEditText()` is non-null. The helpers now live under `style.ViewStyler` and `app.layout.LayoutMath`, and the text accessor is `getInputText`. OtherDetailsClickListener and the expectation and education listeners already call `getInputText`. The old paths probably no longer resolve, so this file would stop compiling. I could add forwarding shims under the old names, but that keeps two spellings of the same helper. Pointing every caller at the single new name is cleaner.

The change is a straight rename. The null check on the EditText stays, and so do the child indexes used to reach each TextInputLayout. Other listeners that still use the old imports need the same treatment. A test should confirm that a row's heading and description still end up in the DetailEntry added to `k.entries`.